The zero-argument supplier interface is named ArraySupplier, but nothing about it involves arrays. The name misleads readers of the view-model factories and the permission dialog. The interface should carry a name that says it supplies a single value, and its users should follow.

ViewModelStoreFactory extends Lambda and implements functions.ArraySupplier. It keeps a kind and a Lazy owner, and its get() just returns invoke(). The doc comment even calls get() "ArraySupplier's name for invoke." The interface is a plain no-argument supplier, so "Array" in its name is wrong. I want to rename it to functions.Supplier. That leaves the contract alone, since it still has one get() returning Object. It also changes nothing at runtime. I could fold these classes onto kotlin.jvm.functions.Function0, but the factories and PermissionDialog depend on get(). A rename keeps the change mechanical.

The sibling classes have to change together: CreationExtrasFactory, DefaultFactoryProvider, and PermissionDialog's field, constructor and Function0 adapter cast. Any remaining importers of functions.ArraySupplier probably need a project-wide search. A test should check that get() still returns the same store as invoke() for any kind.